When a delete finishes in the vault screen, the screen does not return to its normal state. The vault's layout now uses a pull-to-refresh container and renamed toolbar views, and the gallery's other screens listen on a different event host. The code that runs when deletion completes still drives the old content and progress views, the old adapter call and the old event bus. After a delete, the grid should show again with no spinner, reflect the removed items, return to the normal toolbar, and tell the other screens which items were deleted.

The completion runnable has two branches in its switch, and both do the same work. Each pushes a DeleteEvent2 of type 1 carrying the deleted items through ng.a_2.r().o(...). It then makes contentLayout visible and hides progressLayout. It dismisses the dialog only if it is still showing, zeroes selectedCount, and calls adapter.refresh(). Next it swaps the RecyclerView and emptyLayout depending on whether mediaList is null or empty. Finally it toasts the success string, hides selectionLayout and shows toolbarLayout. Those names describe a screen that no longer exists in this form. The activity now exposes a galleryAdapter, and its binding a swipeRefreshLayout and select/toolbar views under new names. The rest of the gallery now posts and receives its events through app.media3.MultiHost, as the new folder screens do.

The cause is simple: the callback was not moved along with the activity. Loading is now shown by the swipe container's refreshing indicator, not by a separate progress LinearLayout. So ending a delete means making swipeRefreshLayout visible and calling setRefreshing(false). If I only made it visible, the spinner would keep turning after the work is done. The adapter is now a standard RecyclerView adapter, so galleryAdapter.notifyDataSetChanged() replaces the old refresh() call. The deleted-items event has to go through MultiHost.getInstance().push(...). Otherwise the album and folder screens that subscribe there would never learn about the deletion and would keep showing stale thumbnails.

I am keeping the order of the steps as it is, on purpose. The event goes out before the UI reset. selectedCount drops to 0 before the adapter rebinds, so no row comes back checked. The empty-state check runs after the rebind, so it reflects the pruned list. The dialog guard also stays. The dialog can already be gone, for example cancelled by a touch outside, and dismissing it again would be wrong. notifyDataSetChanged rebinds every row, where targeted remove notifications would not. Computing exact positions across date headers would be fragile, though, and a full rebind after a batch delete is acceptable.

Edge cases: a null mediaList and an empty one both have to lead to the empty layout. A delete that removes only some items must keep the RecyclerView visible and emptyLayout gone. Both branches of the switch have to change in the same way, or one path will still touch missing views. The toolbar casts stay LinearLayout while the binding field names change. I still need to confirm that selectToolbarRelativeLayout and toolbarRelativeLayout are declared with a type that matches that cast, because a mismatch would only show up at runtime.

Other code has to move with this. VaultViewRefreshRunnable has the same pattern for DeleteEvent: the old bus call, the content/progress pair and adapter.refresh(), in both of its branches. It should get the identical treatment. The activity's binding and fields must provide swipeRefreshLayout and galleryAdapter. Whatever used to subscribe on the old bus for these events probably needs to subscribe on MultiHost instead. I should check that before I remove the old host.

A test should finish a delete and then check several things. The swipe container must be visible and not refreshing. A DeleteEvent2 of type 1 with exactly the deleted items must reach a MultiHost subscriber. selectedCount must be 0, and a dismissed dialog must not be dismissed again. The RecyclerView and empty layout must toggle correctly for both a full and a partial delete. The select bar must be hidden and the normal toolbar shown. The same checks apply to the refresh runnable with DeleteEvent.